The wishlist item binding no longer lines up with the rest of the data-binding code. It still guards on and calls adapters from an old BindingAdapters class through an unclear accessor, `a()`. It also refers to its views by generic names like `firstText` and `removeButton` rather than by the ids in the wishlist item layout. Other bindings such as the payment detail and product card bindings are moving to `ViewBindings` and id-based names, and this one should match them. The wishlist row must keep showing and behaving exactly as it does today.

Today `WishListItemBindingImpl` checks at construction that the binding component supplies `com.raltedor.platformapplication.util.BindingAdapters`. In `executeBindings` it reaches the adapters through `mBindingComponent.a()` to call `loadImage`, `setWishListItemName`, `setPriceText` and `setStrikethrough`. It clears binding tags and sets listeners and visibilities on fields named `removeButton`, `firstImage` through `thirdImage`, `secondLayout`, `moreButton` and `firstText` through `sixthText`. Those names say nothing about the views. They also probably no longer match what the parent `WishListItemBinding` declares for the layout ids. The sibling bindings are being moved to `ViewBindings` with `getViewBindings()` and id-derived field names, so this class would be left out of step.

I will point the construction guard at `ViewBindings` and route every adapter call through `getViewBindings()`, the same way the payment detail and product card bindings do. I won't add an `a()` alias. Keeping an unclear accessor alive just for one class would be worse than using the accessor the other bindings share. I also won't rename the layout ids back to the generic names, because that would spread into the parent class and anything else that reaches these views.

The renames have to keep each view in its role. The mapping is: `removeButton` to `cta`, `firstImage` to `imageView2`, `secondImage` to `ivProducts1`, `thirdImage` to `ivProducts2`, and `secondLayout` to `productImageFrame`. After those come `moreButton` to `rightArrowCta`, then `firstText` through `sixthText` to `tvDescription`, `tvEntries`, `tvEntriesLabel`, `tvPrice`, `tvProducts` and `tvProductsLabel`. Some of the new names read oddly against their content; for example `tvDescription` shows the brand and `tvProductsLabel` shows the quantity. I am renaming only, not changing which value goes where. The comments that name views need the same update so they still describe the logic correctly. The parent `WishListItemBinding` still needs a look to confirm it declares exactly these fields with matching types.

The behaviour must stay the same in every respect. `cta` gets the add-to-cart listener under mask 0x50, `imageView2` gets the delete listener under 0x60, `ivProducts1` gets the move listener under 0x48, and `rightArrowCta` gets the item click listener under 0x42. Under 0x41, `cta` is GONE when quantity is positive and VISIBLE when it is zero or below. `productImageFrame` is INVISIBLE in that case, not GONE, so the row keeps its space. `tvEntriesLabel` and `tvPrice` are shown only when discount is greater than zero, and `tvEntriesLabel` is struck through when they are. With a null item, the defaults still hide the discount views, show `cta`, hide the frame and put "0" in `tvProductsLabel`. `invalidateAll()` is still called at construction, so the first pass binds everything. The dirty-flag masks and the value computations stay as they are.

Other places probably need the same treatment. The component interface has to expose `getViewBindings()` returning `ViewBindings`, and that class must carry the four adapter methods used here. Any remaining callers of `a()` or `BindingAdapters` elsewhere need checking. So does any Kotlin or Java code that reaches into this binding by the old field names, such as the wishlist adapter or view holder.

A test should inflate the row with a component that supplies `ViewBindings` and bind an item with mrp 100, sellingPrice 80, discount 20 and quantity 3. It should check that `tvEntriesLabel` shows 100 struck through and `tvProducts` shows 80. It should also check that `tvProductsLabel` reads "3", `cta` is GONE and `productImageFrame` is VISIBLE. A second case with quantity 0 and discount 0 should show `cta`, make the frame INVISIBLE and hide `tvEntriesLabel` and `tvPrice`. Each listener should fire from its intended view. Building the binding without a suitable component should still fail at construction rather than at first bind.